When the route is requested several times in quick succession, the route and its labels end up showing whichever response arrives last, which may belong to an older request. Separately, the "start route" shortcut button always targets the establishment selected when the dialog was set up, even after the user picks another one in the spinner. Both should follow the user's latest choice.

Right now drawRoute starts a fresh DirectionsTask on AsyncTask.THREAD_POOL_EXECUTOR on every call and keeps no reference to it. Overlapping requests therefore race, and a slow earlier response can overwrite route and the labels after a newer one. I'll hold the latest task in a field and cancel the previous one before starting the next. Cancelling with true means an AsyncTask skips onPostExecute, so a superseded task can't set route. I prefer this to a request counter checked in onPostExecute because it also interrupts work nobody needs. I still need to check that the task's callbacks set route and the labels only in onPostExecute, not in onCancelled or from doInBackground. The existing rule that a failed result never clears route stays as it is.

The shortcut listener passes station, which is captured once from getSelectedEstablishment and never updated. Instead it should read routeFragment.currentPlace when the button is clicked, which probably tracks the spinner. A test should fire two drawRoute calls where the first responds last and check that the second route wins. It should also change the spinner after setup and check where the shortcut points.